Several local variables in the proximity screen have names that describe something they do not hold. A string holding "Reachable" or empty is called a contact ID. The pager adapter's device-name text view is called a rank, and its device image is called a flag. These names seem to be left over from unrelated sample code. They make the device-list and pager click handling harder to read and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same reachability checks, images, text and click and long-click actions.

In ProximityActivity the list item click handler reads the text of the `delete` TextView into `s`. It then copies that into a local named `contactId` and compares it with "Reachable" before stopping the scan and branching on `allDeviceTypes.get(position)`. The pager item's click listener does the same thing differently. It starts `contactId` as an empty string and sets it to "Reachable" when `allUuids.get(position)` matches an entry in `reachableArray`. It then logs it and checks it. In both places the value is a reachability state and has nothing to do with contacts. I'll rename it `reachability`. Every use sits inside one method body, so the rename touches only those lines.

In the pager adapter's item-instantiation code, `txtrank` is the TextView found by `R.id.text` and filled with `device.get(position)`. It shows the device name, so `txtname` fits. `imgflag` is the ImageView for `R.id.image`. It gets `lock_large`, `briefcase` or `luggage_tracker` depending on `type.get(position)`, and it carries the long-click delete listener and the click listener. `imgdevice` says what it actually is. The `dot_img` and `pager_reachable_text` names already describe their contents, so they stay.

I am only renaming locals. The layout IDs (`R.id.text`, `R.id.image`, `R.id.delete`), the compared literals, the log tags and the control flow all stay the same. The log output for the pager click does not change, because only the variable passed to it is renamed. I could also drop the redundant `String reachability = s;` copy in the list handler and compare `s` directly. That is a small structural change, though, and keeping the copy with a clear name keeps this pass purely cosmetic.

Edge cases are few. Since these are locals, nothing outside the method can refer to them, and the compiler will flag any use I miss. The new names don't clash with fields. `reachableArray` differs from `reachability`, and `device`/`type` are still the adapter's lists. The same naming cleanup is happening in MainActivity, where `savedB` becomes `saveDB`, `passcode_str` becomes `name_str` in `editName`, and the checksum accumulator `uuid` becomes `sum`. There, both call sites of the private method need updating together. The caliculate helper keeps its spelling. I'll leave it for now and perhaps look at it separately, since renaming it means checking every caller.

No behaviour changes, so a test should pin down that it stays the same. Tapping a reachable list entry still stops an active scan and routes by device type. Tapping the pager image for a device whose UUID is in `reachableArray` still takes the reachable path, and an unreachable one does not. A long press on the pager image still opens the delete dialog for the current item. Each device type still shows its matching drawable and name text. A clean build is the main check that every reference was updated.